The data-binding implementation classes register their id-bound views with raw integer resource ids, such as 2131298453, instead of the app's R.id constants. Those numbers can drift whenever resources are added or renumbered, silently mis-wiring views. The view lookups should follow the real resource ids.

In ViolationShootDetailActivityBindingImpl the static block maps one view id into slot 5 of the bindings array. The comment says that is the image view, and slots 1 to 4 come from layout tags. The key is the literal 2131298453. That number is only valid for one particular resource table. If aapt assigns ids differently in another build, the lookup misses the back button or hits some other view. The same literal shows up as the back button in the other binding classes, so it is probably R.id.iv_back everywhere. I'll replace it with that constant and import com.parking.changsha.R.

The other option is qualifying it inline as com.parking.changsha.R.id.iv_back. Some sibling files do that because they already import a different R, for img_layout or view_pager. This file has no R import, so a plain import is cleaner. Slot numbers and the rest of the mapping stay the same. The sibling binding classes get the same treatment. A test should pin down that the layout inflates and that the back-button field in slot 5 is non-null and is the iv_back view.